Code throughout the app opens the "CommSettings" preferences with a bare 0 as the mode argument. The intent, a private file, is not obvious to readers or to lint. Every such call should state the private mode by its named constant, with no change in behaviour.

In the directions parser, each leg's distance and duration text is written into "CommSettings" for the __ROUTEDISTANCE__ and __ROUTETIME__ placeholders. The preferences are opened with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and differs from the named constant Android's documentation uses. The same literal shows up in the list utilities, the placeholder resolver and the database synchronizer, so I want to fix it everywhere at once rather than leave a mix.

I'll use Context.MODE_PRIVATE rather than a project-level constant. It is the platform name, needs only an import of android.content.Context, and that import is all this file needs beyond the argument itself. Because the value is the same, the preference file, its keys and the commit() call all stay as they are. No migration is needed. Any test only needs to confirm that the distance and duration strings still land in "CommSettings" and that the placeholders resolve as before.